Two problems need fixing. First, when the Xray config fixer rewrites a config, a JSON null value comes back as the quoted string "null". Xray then sees a string where the user wrote null. Second, the VPN exit reports leave compressed IPv6 addresses such as 2001:db8::1 visible in descriptions, because only the full colon-separated form gets masked. Nulls should survive re-encoding as real JSON nulls. Compressed IPv6 addresses should be redacted as <ip6>, the same way IPv4 addresses become <ip>.

In XrayConfigFixer, the toAny conversion turns JsonNull into this.toString(), which is the text "null". On the way back, toJsonElement therefore gets a String and wraps it in a JsonPrimitive, so the output holds a quoted string. The when branch for JsonNull also comes after the JsonPrimitive branch, and JsonNull is itself a JsonPrimitive, so the primitive branch would probably catch it first anyway. My fix is to keep JsonNull as the value itself and match it before JsonPrimitive. Then toJsonElement also has to accept JsonNull, next to a plain null, and map it to JsonNull. I prefer this to returning Kotlin null from toAny, because toAny returns non-null Any and would need its signature and every caller changed. The test for the fixer should check that "z" reads back as JSONObject.NULL, not as the string "null".

In VpnExitReports, the IPV6 regex only matches three to seven "hex:" groups followed by a final group. A compressed address like 2001:db8::1 has an empty group at the double colon, so it never matches and is left in the description. I'm widening the regex with alternatives. One covers groups before the double colon with an optional tail. One covers a leading double colon followed by groups. The old four-to-eight-group form stays as the last alternative. A bare "::" is not matched on its own. Word boundaries keep partial matches inside longer hex runs out.

The exit-report test should use a description that holds both address kinds, "to 192.168.1.10 or 2001:db8::1". It should expect "to <ip> or <ip6>". That shows the IPv4 pattern and the compressed IPv6 pattern each replace only their own address.